The word detail screen no longer builds. The application class, the endpoint constants and the HTTP callback types it relies on have been reworked elsewhere in the project. This screen still calls the old like and dislike helpers, builds its share links from the old URL constants, and declares its reply and refresh callbacks with an old, unclear client type. It should work against the current names again. Liking, disliking, sharing a word and loading or deleting replies must behave as before, so the screen keeps working and stays consistent with the settings screen and the reply API.

In `WordDetailActivity`, the like and dislike actions first disable one button and hide the other. They then call `Bianqu.instance.saveLike` or `saveDislike` with the word's id string, add that id to `WordListFragment.likedIds` or `dislikedIds`, and set `voteState`. The share setup builds the text and the WeChat target URL from `Endpoints.originalUrl` plus "/words?wordId=" and the word id. If reading the id throws, it falls back to `Endpoints.manualUrl` plus "/bianqu", and the Renren app site also uses that. The three callback factories, `createPageCallback`, `createRefreshCallback` and `createMoreCallback`, return `com.b.a.a.g`, a type whose name is unclear. The application class now holds an `AsyncHttpClient` from `com.loopj.android.http`, and `ReplyApi` takes `AsyncHttpResponseHandler`, so this file is out of step with both.

I am changing references in place rather than adding aliases for the old names in `Bianqu` or `Endpoints`. Aliases would keep two names for each thing alive and invite drift. For the URLs, the word link moves to `Endpoints.baseUrl`. That is also what `Bianqu.sendRequest` prefixes requests with, so shared links point at the same host the app talks to. The generic app link moves to `Endpoints.backupBaseUrl` plus "/bianqu", which matches what `SettingFragment` now uses for its share text, Renren site and WeChat target. The vote helpers become `saveLikedWord` and `saveDislikedWord`. I still need to check that `Bianqu` defines these, possibly by delegating to `voteStore`, and that they take the id string.

The fallback paths stay as they are. When `wordData` lacks "text" or "id", the share content drops to the generic recommendation with the backup link. The target URL is built with `getInt("id")` while votes use `getString("id")`. I am leaving that split untouched and not changing behaviour here. For the callbacks, I am making the factory return types the plain `AsyncHttpResponseHandler`. That only compiles if `DeleteReplyResponseHandler`, `LoadWordDetailResponseHandler` and `LoadMoreRepliesResponseHandler` extend it, so those classes need a look and probably the same type change. Any caller passing these handlers into the API classes should already line up with the new `ReplyApi` signatures.

A test should pin down several things. Sharing a word with a valid id should produce text and a target URL of `baseUrl` + "/words?wordId=" + id. A word without an id should fall back to `backupBaseUrl` + "/bianqu". Liking should record the id through the application class, add it to `likedIds` and set `voteState` to 1. Disliking should do the same with `dislikedIds` and -1. Each factory should return a handler of the expected concrete class, with the given position for the delete-reply case.